The comment screen drives its StateLayout with bare integers: 0 while loading, 1 for the retry/error view, 2 to hide the overlay once comments are showing, and 3 for the empty "no comments" view. A reader has to keep that mapping in mind, and a wrong number compiles without complaint. Other fragments use the same raw values. I want every state change on this screen to say by name which state it means, with exactly the same behaviour as today, so the loading, retry, empty and content logic can be read and reviewed without guessing.

Today CommentFragment calls stateLayout.setState with literal numbers. The initial setup and the btn_try_again handler pass 0, but only while commentModel is still null. addNewComment passes 2 right after it increments commentCount. The success path of the load callback passes 2 after refreshList. When allComments is empty, both the failure path and the non-auto-refresh path pass 3 if taskModel's result equals "200" and 1 otherwise. The numbers work, but nothing at the call site says what they mean, and the same pattern appears in VideoStreamFragment, RedeemFragment, AssistantListFragment and several MVP fragments.

I'll refer to the states through named int constants on StateLayout: SHOW_LOADING, SHOW_RETRY, HIDE_STATE and SHOW_EMPTY. Switching to an enum would be a larger change, because setState takes an int and every caller across the project would have to move at once. Wrapper methods on each fragment would spread the mapping around instead of keeping it in one place. I still need to check whether StateLayout already defines these constants; if it doesn't, I'll add them there with the values 0, 1, 2 and 3. Each one has to equal the literal it replaces: SHOW_LOADING for 0, SHOW_RETRY for 1, HIDE_STATE for 2 and SHOW_EMPTY for 3. Otherwise the switch would change what users see.

The edit is a value-for-value substitution, so the commentModel null guards, the "200" comparison and the allComments size checks all stay as they are. The other fragments get the same treatment and likewise keep their current numeric values. Some existing comments still talk about "state 0". They remain accurate, though they could be reworded later.

A small test should assert the four constant values. A fragment-level check should confirm that an empty result with code 200 shows the empty view, that a non-200 result shows retry, and that adding a comment hides the overlay.